In the artist DAO, the search methods countByName and suggestNames use variable names that say nothing about what they hold. The search text is called hero or hero2. The extra accented-vowel SQL conditions are called hero or hero2, depending on the method. The LIKE pattern is called heroBd. The same name means different things in the two methods, so the accent handling and the pattern building are hard to follow or review. The variables should get descriptive names that mean the same thing in both methods. Query behaviour must stay exactly as it is.

Both search methods follow the same steps. They take the search text. If the text is a single plain vowel, they build a string of extra " or arti_nm_artista like 'Á%'"-style clauses for its acute and grave forms. They then turn the search text into a LIKE pattern, either text + "%" or "%" + text + "%" depending on onlyBegin. Finally they append the clauses to the WHERE text and bind the pattern as the single parameter. countByName calls db.query with count(*). suggestNames builds a raw SQL string with an inner query limited to five rows, and in the removeAccents case it first encodes both the accented letters and the search text with CifraUtils.encodeString.

The trouble is only in the naming. In countByName the parameter is hero2 and the accumulated clauses are hero. In suggestNames the parameter is hero and the clauses are hero2. The names are swapped between the two methods, so anyone comparing them has to re-derive each role. heroBd gives no sign that it is the bound LIKE pattern, and heroEncoded hides that it is the encoded search text. The request is purely about readability, and the logic should not move.

I will use the same vocabulary in both methods. The parameter becomes name, the clause accumulator becomes accentClauses, the pattern becomes namePattern, and the encoded text becomes nameEncoded. Using identical names in both methods is the point. One could argue for pulling the duplicated vowel chains into a shared helper, since the code clearly invites it. But that would mix a structural change into a rename, and the removeAccents branch differs in wrapping each letter with encodeString. I will keep this to renames so it is trivially reviewable and leave deduplication for a separate step.

The ordering in suggestNames must survive. The vowel checks compare against the plain, unencoded letter, and only afterwards is the parameter reassigned to its encoded form. After the rename that is name = nameEncoded, still placed after the if/else chain. The existing comment about this already describes it correctly, so I leave it alone. Reassigning a parameter is slightly untidy, but it matches current behaviour and I won't change it now. The null behaviour also stays the same: a null name throws NullPointerException on the first equalsIgnoreCase, and the doc comment says this is wrapped and rethrown. The accent clauses still always match at the start, whatever onlyBegin is, and the String.valueOf wrapper around the pattern in rawQuery stays.

All the renamed identifiers are locals or parameters, and Java parameter names are not part of the call signature. So callers need no changes. I should still search the project for anything referring to these names reflectively or in documentation, though that is unlikely. The comments inside the methods speak of "the search text" rather than variable names, so they need no edits.

A test should pin down that both methods produce identical SQL and bindings to before. For countByName with "a" and onlyBegin true, the selection should be "arti_nm_artista like ?" followed by the Á and À clauses, and the argument should be "a%". For "ab" with onlyBegin false, there should be no extra clauses and the argument should be "%ab%". For suggestNames with removeAccents on, the clauses and the bound pattern should be the encoded forms, and the vowel match should still trigger for a plain "e". Passing null to countByName should still surface as the wrapped exception.